In this file, and across the package, Compose and Kotlin runtime types show up under opaque short names such as qe1 and eu4. A reader cannot tell that lambdaContent holds a composable lambda, or that the size helper goes through Kotlin's intrinsics. The code should use the real runtime type names so it reads clearly. Behaviour must not change.

ResourceUtils has a static field lambdaContent typed as qe1. Its static block builds three qe1 instances from a key, a false flag and a body object, and only the third is stored. The size helper ends by returning eu4.g(0, width, 0, fn1.h(outputSize)). The other changed files show the same pattern: qe1 is used where Compose builds a ComposableLambdaImpl from a key, a tracking flag and a body, and eu4.c is used where Intrinsics.areEqual belongs. So the plan is to point both at their real types, ComposableLambdaImpl and kotlin.jvm.internal.Intrinsics. I'll import both and retype the field and the three constructor calls. The eu4.g call becomes Intrinsics.g. I'm keeping the member name g as it is, because I can't be sure which intrinsic it is, and guessing would risk a behaviour change.

The keys, the flag values and the fact that only the third instance is kept all stay exactly as they are. The comment above them still says "qe1" and should be updated to match. Also still to check: any code that reads ResourceUtils.lambdaContent as a qe1 must now compile against ComposableLambdaImpl. Whatever fn1 and by5 turn out to be is left alone for now. A test should confirm that lambdaContent is non-null after class init, and that the size helper still returns the same bounds for a known output size.